The profile centre cannot show a player's sign-in situation in full. The state the view model builds has the account ID, contact details, last login, region or city and a few flags. It does not say whether the player is on a guest (quick-login) account, which third-party login methods are on offer, or which of them this account has already bound. The screen needs those to show per-provider binding status and guest prompts. The field names should also read as the screen uses them: ID, email, phone, login place and time, VIP red point.

Today `ProfileViewModel` takes `accountService.currentUser` and builds `UserProfileUiState.Data`. It holds the page settings, `accountId`, `isIdentified`, `lastLoginTime` (seconds times 1000), `userRegion`, `bindPhone`, `bindEmail`, `hasUnreceivedGift`, `showAbroadBind` and `hasPass`. `userRegion` comes from the user's region in foreign builds and the login city otherwise, with null turned into an empty string. When there is no user, the view model falls back to NotLoggedIn. Nothing in that mapping records the login type or per-provider bindings, so the screen has no way to draw them.

I am reshaping `Data` into settings, appUid, email, phone, isGuest, isIdentified, loginPlace, loginTime, hasPass, hasVipRedPoint, showAbroadBind, availableLoginTypes and boundLoginTypes. The mapping here follows the new names. The values for the existing fields stay the same: the millisecond conversion, the foreign/domestic choice for the place and its `orEmpty()`, and the unreceived-gift count above zero, which now drives `hasVipRedPoint`. The new data comes from what the user object already carries and from `LoginOrderManager`. `isGuest` is true when `user.loginType` equals `LoginType.TYPE_QUICK_LOGIN`. The available types are `LoginOrderManager.getOrderedThirdPartyLoginTypes()`. The bound types are that same ordered list filtered with `user.userInfo.containsLoginType`. I filter the ordered list rather than reading the bindings straight from the user info, so bound entries keep the display order and never include a provider the page doesn't offer.

`getOrderedThirdPartyLoginTypes()` now gets called three times, including in `showAccountBindings`. Holding it in a local would be tidier, but this only runs on refresh, so it is harmless either way. An empty available list still hides the bindings section through `showAccountBindings`, and then both new lists are empty. A guest account will probably have an empty bound list. The NotLoggedIn branch is left as it is. I also bring in `LoginType` and the core `inject`/`injectOrNull` helpers, which I expect to use for service lookups elsewhere in the view model.

Everything that reads this state has to move to the new names. That means the profile activity and its views, and probably the account-bindings list that will read the two type lists. A Robolectric test should open `ProfileActivity` with `dest=profile` for a logged-in email account in a foreign configuration. It should check that the ID text reads "ID:" followed by the uid, that the account line shows the email, that the last-login text starts with "Last login:  20", and that the verification tag says "Not verified". That way a wrong mapping from the renamed fields shows up on screen.